The others' home page list adapter does not build: the Glide listener that sets the video cover's background on load failure or success cannot reach the holder's cover image view. The build should succeed and the cover placeholder and black background should still appear.

In onBindViewHolder, when getIsExistVideo() is "1", the adapter shows videoRl and loads getVideoImage() through Glide with an anonymous RequestListener. On failure the listener sets the img_220x130 mipmap as the background of viewHoderItem.videoImage, and on success it sets a black background. The anonymous class reads the local viewHoderItem directly. That local is probably not final, or not effectively final because it is assigned by a cast or in a branch, so the compiler rejects the capture.

I could declare viewHoderItem itself final, but that may clash with how it is assigned earlier in the method. The smaller fix is to copy viewHoderItem.videoImage into a final local ImageView just before the Glide call and use it in both callbacks. That leaves the load options unchanged: no disk cache and dontAnimate. A check should confirm the module compiles and that a video item still gets the placeholder when loading fails and a black background when it succeeds.